Uploading a homework response currently misbehaves when something goes wrong. If the chosen file can't be read, an empty file gets uploaded under its real name as if nothing happened. The upload notification also stays pinned after success, and after a network or auth error it keeps showing the old progress entry. Unreadable files should be reported as failed, not uploaded. Notifications should be dismissible once done and cleared on failure.

Right now, when uriFileHelper.readBytes throws an IOException, the service only prints the stack trace. `bytes` stays a zero-length array, gets Base64-encoded, and is sent to the server under the file name. The user ends up with an empty submission that looks like a success. I want the catch block to tell listeners the upload failed, using the existing UploadHomeworkResponseReceiver.sendUploadFailed, and then return before any encoding or network work. The stale comment describing the old behaviour goes too. I considered a null check after the try, but an early return in the catch is clearer.

The notification has two problems of its own. The completed notification is built from the same builder that showed progress. That builder is probably marked ongoing, so the finished notice can't be swiped away, and I'll set ongoing to false before notifying. The error and auth listeners only call showProgress(notification) and never cancel the notification keyed by homework.hashCode(), so I'll cancel it first, the same way the success path does, before calling showProgress. I still need to check what showProgress does in these paths. A test should confirm that a failing readBytes triggers the failure broadcast and never executes the upload. It should also confirm that the error and auth callbacks cancel the notification id, and that the completed notification is not ongoing.